The jewellery classification list on the Value model is still declared with its own dedicated element type. The code that reads and fills this list expects the shared jewellery classification model. Value's list should use that model, so parsed data flows through without converting between two near-duplicate classes.

Today Value declares classificationListJwlry as a List<ClassificationListJwlry>. It is mapped by Gson through @SerializedName("classificationListJwlry") and exposed through a matching getter and setter. Other parts of the app now work with JewelleryClassificationObject, so keeping the old element type forces callers to convert or cast. I could wrap or adapt the list in the getter. Retyping the field, getter and setter together is simpler and keeps one model. The serialized name stays the same, so the JSON key Gson reads does not change. Gson does pick the element class from the field's generic type, though, so JewelleryClassificationObject needs fields whose names match the payload. If it doesn't, entries probably come back empty.

Value implements Serializable, so the new element type probably has to be Serializable as well. Otherwise writing a Value with a non-empty list fails. Every caller of getClassificationListJwlry and setClassificationListJwlry needs a look for the old type, and ClassificationListJwlry may become unused. A test should parse a sample payload containing classificationListJwlry and check that the elements have the new type with their fields filled. It should also round-trip a Value through Java serialization.